Our checkout and catalog screens show or hide views using raw integers such as 0, 4 and 8 in setVisibility calls. A reader cannot tell what each call does without looking up the values. Please make the visibility intent readable everywhere, including the discount option listener, without changing any screen's behavior.

In DiscountOptionListener, the checked-change path shows discountRow with setVisibility(0). It then chooses 8 or 0 for discountArrow depending on hasDefaultSurcharge, and hides discountPanel with 8 after starting slideInAnimation. Android defines these values as View.VISIBLE and View.GONE. The other value in use, 4, is View.INVISIBLE, which still takes up layout space. That difference is easy to miss when it is written as a bare number. I'll replace each literal with the named View constant. That needs an import of android.view.View in this listener, and in DiscountTypeChangeListener, which lacks it as well.

I'll use the same constants in CheckOutResponseHandler, CheckOut1 and CatalogAdapter so the convention is uniform. Each 4 needs care so it maps to INVISIBLE, not GONE. The compiled values are identical, so there is no runtime change. A test should check that after a selection discountRow is VISIBLE, discountPanel is GONE, and the arrow follows hasDefaultSurcharge. Other setVisibility calls elsewhere in the project probably still need a look.